The bottom delivery form sheet reaches its window-inset padding by calling opaque helpers on WindowInsetsPadding_androidKt (c and b) with Modifier passed in. Nobody can tell which inset each one applies. The sheet should use the readable status-bar and navigation-bar padding modifiers, keeping its layout as it is, so the code is clear and easy to maintain.

In BottomDeliveryFormController the Surface gets its modifier from WindowInsetsPadding_androidKt.c(Modifier), and ModalBlocksBottomUIContent gets WindowInsetsPadding_androidKt.b(Modifier). The names say nothing about intent. The companion controllers probably map the same pair to statusBarsPadding (c) and navigationBarsPadding (b). In CreateCVController, for example, c and b sit under a comment calling them two window-insets paddings. So I read c as the status-bar inset on the outer Surface and b as the navigation-bar inset on the content at the bottom. That fits a sheet whose top must clear the status bar and whose buttons must clear the navigation bar.

I'll swap the import for the navigationBarsPadding and statusBarsPadding extension imports and write Modifier.statusBarsPadding() and Modifier.navigationBarsPadding(). I'm not collapsing them into one systemBarsPadding the way the image viewer does. That would move the navigation inset from the content onto the Surface and change where the padding lands. Nothing else in this file needs to change. A screenshot or UI test should check that the sheet's top clears the status bar and its bottom buttons clear the navigation bar.